The user rank detail screen still reaches its ranking-records logging through the ProfileLogger object. Profile logging now lives as top-level functions in the profile package, so this screen needs to call that directly. Otherwise it no longer lines up with the rest of the profile code.

In onCreate, UserRankDetailActivity reads the "userId" extra and calls ProfileLogger.logRankingRecords(UserManager.isCurrentUser(userId)), importing ProfileLogger from com.lorrenia.quasato.profile. Other profile code, ProfileTitleItemView for example, now imports logGiftClick directly from that package. So the ranking-records logger is probably a top-level function as well. That means the object-qualified call and its import here have to become an import of com.lorrenia.quasato.profile.logRankingRecords and a bare call. Keeping a ProfileLogger shim just for this one caller would only add an indirection that the sibling files don't use.

The argument stays exactly as it is: isCurrentUser on the possibly-null intent extra. The call also keeps its place before mLegoAdapter setup, so logging order and whether this counts as the user's own profile don't change. I still need to check that no other caller in the project uses ProfileLogger. A test should confirm that opening the screen logs ranking records once, with true for the signed-in user's id and false otherwise.